Several test classes open their own JDBC connection to the test database to read back query results. Each one duplicates the connection and result-set handling, and each has a slightly different helper, or none at all. The test database should be read back in one consistent way across all of these tests, so the plumbing lives in a single place.

AlterTableNameTest opens a Connection to MetaTestServer.DB_URL as meta/meta. It runs a select for TABLE_NAME on OID 1800001, calls next() once and compares getString(1) with "AAA". StoreServiceImplTest keeps its own private column(sql) that reads by index 1. SqlServiceImplTest has a package-level column(sql, column) that reads by name, and another test imports that one statically. That is three copies of the same JDBC plumbing. MetaTestServer already owns DB_URL and execute(), so it is the natural home for a shared public static column(sql, column).

I keep the by-name signature rather than the index one. Naming the column is clearer, and it is what SqlServiceImplTest already uses. In this test, comparing against Arrays.asList("AAA") is also stricter than reading the first row: it now fails if the query returns zero rows or more than one. StoreServiceImplTest's callers need to pass "COLUMN_NAME" or "PARTITION_NAME". The test that imports SqlServiceImplTest.column must switch to importing MetaTestServer.column. The java.sql imports can then go from each test.